The OB event UI model builder still assigns the old, unclear property names on the event model: eSports, n, HKOddsType, favourite, and a getMoreBetTypeCount() getter. The UI models have moved to consistent boolean names with an "is" prefix and plain property access, so this builder must follow or the module will not compile.

The builder copies fields from baseModel into the event UI model. It reads moreBetTypeCount through a getter call and writes booleans to eSports, n, HKOddsType and favourite, which do not say they are flags. The same renaming sweep is going through the related models. LeagueUiModel now takes isFavourite, isLiveGroup, itemGroupPosition and placeholder. The events UI model now uses isLoadMore and isPullToRefresh. So this file has to use the new names on the event model: isESports, isN, isHKOddsType and isFavourite, and read baseModel.moreBetTypeCount as a property.

Only names change, not values. The e-sports flag still comes only from the league name containing "电竞", never from sportId, and I keep that comment. I don't add alias properties for the old names, because the callers are being updated together. Other users of these fields, such as adapters or bindings, probably still need a check. A test should build a model from a base whose league name contains "电竞" and confirm isESports is true. It should also confirm that isN, isHKOddsType, isFavourite and moreBetTypeCount carry through unchanged.